The comment click handler checks whether the user is logged in by reading the auth object's field `f` and calling an unclear `W()` method. Other screens already use the public FirebaseAuth API for this. This handler should use it too, so the login check is readable and consistent.

Right now the listener reads the signed-in user from `instance.f`, which is typed as `aa.m_2`. It then asks `currentuser.W()` whether that user is anonymous. The comment explains the intent: only a non-anonymous signed-in user counts as logged in, and a null or anonymous user is sent to the login screen. The opaque names make that hard to check. They also tie the code to internals of the auth class rather than its public API. The related listeners and the tab activity are switching to `getCurrentUser()` and `isAnonymous()`, so this handler should match them.

I'll declare the user as `com.google.firebase.auth.FirebaseUser` and get it from `getCurrentUser()`. The flag comes from `isAnonymous()`. The null check, the `checkNotNull` on the flag and the negation into `isUserLoggedIn` stay as they are. A test should pin down three cases: no user, an anonymous user and a normal user. The first two must lead to login, and the third should count as logged in.